The password reset screen and the profile name step are still blank placeholders. Users can't request a password reset by email or enter their first and last name. The reset screen needs to refuse an empty or malformed email with the same message that sign-in shows, before anything is sent.

Right now ToolUtil.checkEmailAndPasswordType checks the email and the password together. It rejects an empty email, or one that fails Patterns.EMAIL_ADDRESS, with the s_email_error toast. It then rejects a password shorter than PASSWORD_MIN_LENGTH with s_password_error. The forgot-password screen only has an email field, so it can't use this check: it has no password to pass in. Copying the email test into that screen would let the two validations drift apart.

My plan is to move the email test into its own checkEmailType(context, email) that returns a Boolean and shows the same toast. checkEmailAndPasswordType will call it first and return false early, so its behaviour stays as it is today. ForgotPasswordUI will call checkEmailType before the network check and the forgotPassword request. A test should cover three cases: an empty email, a malformed email and a valid one. It should also confirm that the combined check still rejects a bad email before it looks at the password.